This data store class still has small leftovers that trigger compiler and IDE warnings. An unused local is assigned from a refresh call after tariff metadata is registered, and a loop variable carries an awkward numbered name. I want these cleaned up with no change in behaviour, so real warnings are easier to spot.

Where tariff metadata is found, the code registers it with addRealMetaData and then stores the result of zenlaFen.refreshObj(tariff) in a local, refreshedTariff, that is never read. The refresh is still needed for its side effect, so I keep the call and simply drop the assignment. Keeping the local and using it would add logic I have no reason for. Dropping the call entirely would skip the refresh. In the dequeue loop over queuedOpsToRemove, the variable is called queuedOperation2. That suffix probably avoided a clash with another queuedOperation in scope. I need to confirm that no enclosing variable of that name is still in scope before renaming it to queuedOperation, or the rename won't compile.

The same tidy-up goes alongside GPSService, where redundant (LocationCallback) casts on this are dropped because the service already implements that interface. Nothing functional changes in either place. A test only needs to confirm that tariffs are still refreshed after their metadata is registered, and that every queued operation marked as a duplicate is still dequeued.